The payment-failure dialog in PurchaseServiceActivity, and other dialogs across the app, are built with the in-house app.chat3 AlertDialogBuilder and AppDialog wrappers. These should use the standard AndroidX AppCompat alert dialog instead, so that the dialogs behave and look consistent with the AppCompat activities that host them.

In onPaymentError-style handling, PurchaseServiceActivity builds an AlertDialogBuilder from app.chat3. It sets the title "FarmDesk", the message "Payment Failed!!" and an "OK" button wired to DialogClickListener(18, this). Everything runs inside a try block that drops any exception. The activity already extends AppCompatActivity, and AlertDialogBuilder's setTitle, setMessage and setPositiveButton calls line up with androidx.appcompat.app.AlertDialog.Builder. So the cleanest move is to swap the import and the constructor and leave every call as it is. I prefer that to adapting the custom wrapper. It probably still needs a check that DialogClickListener implements DialogInterface.OnClickListener, since the AppCompat builder requires that.

The same swap goes into the other places that use these wrappers. In DroneCheckoutActivity and ZaldeVioOldFlowClickListener, AppDialog variables become AlertDialog. In ZaldeVioActivity and ZaldeVioOldFlowActivity, the fields typed AppDialog become AlertDialog. A test should confirm that a payment failure still shows the dialog with the same title, message and OK action.